In the prelogin rates screen, and in the SMS rates and calling-card access screens that work the same way, the field that holds the full, unfiltered list is named `contactList`. These screens hold country rates and access numbers, not contacts. Anyone reading the search code has to work out, or rely on a comment, that this list is the master copy every search starts from and that an empty search restores. The field should have a name that says what it holds and what it is for. Behaviour must stay exactly as it is.

Right now `contactList` is a private static list in the fragment. `onCreateView` recreates it as an empty list. Once the view is built, it clears it and copies `ratesList` into it. `filterSearchText` scans it to build matches in `temp`. That is why deleting a character widens the results again: the search never runs against the already-narrowed `ratesList`. When the search text becomes empty and the sizes differ, `ratesList` is refilled from it. `updateView` refills it from the caller's list if it is non-null. The teardown code restores `ratesList` from it and then clears it.

The logic is sound. The name is the problem. Nothing in this class deals with contacts. The name was probably carried over from a contact-search screen with the same pattern. A reader who sees `contactList` next to `ratesList` reasonably assumes two different kinds of data. Several comments exist only to explain that `contactList` is the unfiltered copy. One javadoc even has to warn that `updateView` must not be handed `contactList` itself, because it is cleared before the copy and would end up empty.

I am renaming it to `unfilteredRates`. The name states both the element kind and the role, and the explanatory comments get shorter. I considered restructuring instead, for example moving the filtering into an adapter `Filter` or making the lists instance fields rather than static. Either one changes behaviour around `updateView` and view recreation, which is beyond a naming task. So I keep this to naming and leave those questions for separate consideration. Leaving the name and strengthening the comments would not help much, because the name is read at every use site and the comments are not.

I have to catch every reference: the field declaration, the allocation in `onCreateView`, the copy after the list view is set up, the size comparison and refill in the text watcher, the loop and accessors in `filterSearchText`, the null-checked refill in `updateView`, and both spots in teardown. The comments that name the field also have to follow. That includes the note about `temp` being reset early when `container` is null, the note about `ratesList` being the shown list, and the `updateView` javadoc, so that the warning about passing the same object still reads correctly. The field is private, so the compiler will flag any use I miss. Comments will not be flagged, so I have to check them by eye.

The same pattern exists in `PreloginSmsRatesFragment`, and I rename it to `unfilteredRates` there as well, including its filter loop, text watcher and comments. In `PreCallingCardAccessFragment` the elements are `CountryNamesNumbers` and the shown list is `mList`, so `unfilteredNumbers` fits better there. Its filter scans `mList` after refilling it from the master copy, but the rename itself is the same mechanical change. Keeping the three names parallel makes the shared pattern recognisable.

No behaviour should change, so any test should pin down the existing search semantics. Typing a prefix narrows the list. Removing a character widens it again, because matching runs over the full copy. Clearing the text restores every row and, on the two rates screens, refreshes the adapter only when the list was actually filtered. Calling `updateView` with a new list makes later searches run against that list. A successful compile plus those checks passing unchanged on all three screens is enough to trust the rename.